Several UI tests each carry their own copy of the same recursive view-tree search, one hunting for a ListView and another for a MapView. The duplication is noise and drifts easily. The tests should share one lookup that finds the first view of any requested type.

Today ChargeVideoJobsTest, RunHistoryJobsTest and MapJobsTest each define a private static helper. It returns the view if it is the wanted class. Otherwise it walks a ViewGroup's children in order, depth first, and returns the first match or null. Only the target type differs between them. ProgramStart already holds shared test helpers such as visibleTexts, so I'm putting a single generic version there. It takes the root view and a Class<T>, checks type.isInstance, and returns type.cast, so callers get a typed result without casting.

The behaviour has to stay the same. It should do the same depth-first, child-order walk. It should return null when nothing matches, and non-ViewGroup leaves should be handled by the loop condition. Each test then drops its helper and its now-unused ViewGroup import, and calls ProgramStart.find on the decor view with ListView.class or MapView.class. The existing tests, clickItem and the month grouping and map-tap checks, already exercise the lookup, so passing them pins down that nothing changed.